In the media details screen, the page-change listener and the pager adapter use parameter names like `i`, `v`, `i1` and `o` that say nothing about what the values are. That makes the paging code hard to read and maintain. Rename them to the standard meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The adapter's isViewFromObject takes (View view, Object o). In onPageSelected, `i` is the selected page index. It is stored in currentPosition, used to build the "n/size" index text, and used to look up mediaBeans for currentPath, after resetPhotoZoom runs. Reading `i` there means working out from context that it is a position. The names the framework documents (position, positionOffset, positionOffsetPixels, state, object) state the meaning directly.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match. The order stays the same: resetPhotoZoom, then updating the position, index text, path and folder name. The empty callbacks stay empty, and isViewFromObject still compares view to object by identity. I only need to make sure every use inside onPageSelected and isViewFromObject is renamed consistently. Nothing outside these methods refers to the names, so nothing else changes, and no new test is needed beyond confirming that it compiles and that swiping still updates the index and name.